The sprint-based burndown report has fallen out of step with the reworked report base classes. Its issue set and date period should come from the sprint, but they are not wired to the sprint logic. Its default-name check still refers to the report type without a type argument. The report should build again. It should keep reporting the sprint's issues over the sprint's period, and new reports with a blank name should still get a generated one.

XdSprintBasedBurndownReport extends XdBurndownReport and also picks up XdSprintBasedReport. The burndown base now declares `issues` and `estimationPrototype` as abstract properties instead of getter functions, next to the abstract `datePeriod(now)`. This class already overrides `estimationPrototype` as a property. The sprint-based interface probably supplies working `issues` and `datePeriod` bodies. When Kotlin sees an abstract member from the superclass and an implementation from an interface, it does not pick one on its own, so the class no longer compiles.

I'll override both members here and delegate explicitly with `super<XdSprintBasedReport>`. That keeps a single source of truth for how a sprint maps to its issues and period. Copying the sprint logic into the burndown report would let the burndown and cumulative-flow sprint reports drift apart. The other report classes are making the same move from getters to properties, so this follows their pattern.

There is a second fix in `beforeFlush`. XdReport is generic, and a bare `XdReport::name` reference needs a type argument, so it becomes `XdReport<*>::name`. The cumulative-flow sprint report gets the same edit. The naming behaviour itself stays as it is: for a new report with a null or blank name, it builds the name from the agile's uniqueId, the sprint name and a random UUID.

A test should check three things. The burndown's `issues` should match what the sprint-based report yields for the same sprint. `datePeriod` should match the sprint-based period for a given `now`. A freshly created report with no name should get the generated one.